The ad and screen code calls helper classes with opaque names such as a0 and z from the b.c.a.b package, so nobody reading FeedAd can tell what the width handling does. The same calls should go to the readable utility library that the rest of the project is moving to. Behaviour must not change, so the feed ad width sentinels keep resolving as they do now.

FeedAd's runnable resolves the width sentinel on its owner. When width is -3 it takes the container width, and when it is -1 (MATCH_PARENT) it takes the screen width. Each is converted through a0.c and written back, so later loads with that instance reuse the value. z.b() supplies the screen width. The names say nothing, and I'm treating a0.c as px-to-dp and z.b() as screen width. That fits how they're used: the result goes to an express-view size, and the other ad files feed a0.c a pixel width the same way. So I can switch directly to SizeUtils.px2dp and ScreenUtils.getScreenWidth from blankj utilcode, which the sibling files in this sweep also use. I don't want a local wrapper, since that would only hide the cryptic names under another name.

The -2 handling and the write-back stay as they are. Only the imports, the two helper calls and the comment naming the helper change. BannerAd, ExitDialog, SplashActivity and RulerActivity get the same import swap, and the project's build dependency on utilcode still needs a look. A test should check that -3 yields px2dp of the container width, -1 yields px2dp of the screen width, and that the value is reused on the next load.